The adventure matching test leaves some behaviour unchecked and times the match delay in a brittle way. Nothing confirms that closing the main screen takes the user out of the match queue, with a "已取消匹配" toast. Nothing confirms that the chat screen opened from a match shows the partner's name in its header. The delay check also depends on a fixed split of scheduler time rather than on the rule itself: the chat opens only after at least five seconds. The test should cover both behaviours and state the delay as a minimum.

Today the test leaves truth-or-dare from the menu, waits for the game screen to finish, and requires that the latest toast is exactly "退出真心话成功". It then checks that he is no longer queued. The free-play loop registers a waiting woman and starts her search, then taps the heart and waits for her search future to finish. It runs the scheduler 4000 ms and asserts that no activity has started, then runs another 1200 ms and reads the chat intent.

That timing check encodes an implementation detail. It assumes the delay starts counting just when her search resolves, so a screen that waits slightly differently could pass or fail for the wrong reason. What the product promises is a lower bound: the chat should not open sooner than five seconds after the tap. So I record SystemClock.uptimeMillis() before the click and wait until the shadow reports a started activity. Then I assert that at least 5000 ms have passed. I still confirm that her search result names him. Because `game` is reassigned across iterations, the lambda needs an effectively final copy, so I capture it in a local `playing`. The assertNull import is then unused and goes.

For the queue-leaving path, I open a fresh AdventureActivity and tap the heart. I wait until he is queued, then start the service that leaves the queue, as the main screen does when it closes. That service lives in the service package. Robolectric can build it and deliver one startCommand directly, which avoids driving the whole main screen. I wait for the latest toast to read "已取消匹配" and assert he is out of the queue. This also explains the change to the earlier check. The exit toast is now checked with ShadowToast.showedToast rather than as the latest toast, which keeps that check from depending on toast order. The new block itself relies on its toast being the latest one.

On the third free play (play == 2), I build a ChatActivity from the captured intent. I check that the title inside its header shows her user_name. Doing it once is enough to pin that the chat screen reads the name extra the match passes. It also keeps the loop from building three chat screens. The intent assertions (user_id, user_name, adventure flag, game finishing) remain on every play.

Edge cases worth keeping in mind: StubApp.waitFor probably advances the looper clock, so uptime moves forward as the wait runs. The ≥5000 assertion is meaningful only because the click happens after `started` is read. The service check must run while he is actually queued, hence the wait on queued(he) first. The tests should pin the minimum delay, the partner's name in the chat header, and the cancel toast with the queue cleared.